In the merge-duplicates screen, the local array holding the birthday strings for the birthday choice field is called `birthdays2`. The name says nothing about what it holds and reads like a leftover copy of `birthdays`. It should get a clear, descriptive name so the field setup is easier to read. Behaviour must not change.

When the merged contact has at least one birthday, the code takes `mergedContact.birthdays()`, a list of `SACBirthday`. It builds a parallel String array of each entry's `localizedDate()` and passes that array to `setupSingleChoiceField` with `R.id.layout_birthday`, `R.id.birthday_group` and 9. The array is named `birthdays2`, which sits right next to `birthdays` and hides the real difference: one holds objects, the other holds display text. I'm renaming it to `birthdayTexts`. That keeps the link to birthdays and states that it holds strings.

This is a purely local rename in one block. No other code refers to the variable, so nothing outside that block needs touching. The size check, the loop bounds, the order of entries and the arguments to `setupSingleChoiceField` all stay exactly as they are. No new test is needed. The existing behaviour of the birthday field, one localized entry per birthday and only shown when there is at least one, should stay as it is.